Playing a captcha sound creates a media player that is never freed. That happens after normal playback and when setup or playback fails. Repeated plays leak native player resources. Each player should be released once its sound finishes, and also released if it cannot be played.

Right now `play` creates a `MediaPlayer` inside the try block, then sets the data source, prepares and starts it. Nothing ever calls `release`. A player that finishes playback keeps its native resources. A player whose `setDataSource` or `prepare` throws is dropped after the exception is logged, still unreleased. On Android, leaking players like this probably exhausts the media resources over time.

I'll create the player before the try so the catch blocks can reach it. Each catch will release it after logging. For the success path I can't release right after `start`, because that would cut the sound off. Instead I'll register an `OnCompletionListener` that releases the player it receives. A test should play a sound, let the main looper run until playback completes, and check that the shadow player has reached the END state. It should also check that a player whose data source throws an IOException still has the error logged.